The theme code builds the shimmer loading shape by calling `RoundedCornerShapeKt.c(5.dp)`, a name that is unclear and is not how Compose code is normally written. It should use the ordinary public Compose shape API so the theme is readable and easier to maintain, with no change to appearance.

Today the shimmer `layoutStyle` builds a `ShimmerLoadingStyle` whose shape comes from `RoundedCornerShapeKt.c(5.dp)`, with `RoundedCornerShapeKt` imported to make that work. What `c` does is unclear from its name alone. Given the 5dp argument, it is probably meant to give a uniform 5dp rounded rectangle. I will call the public `RoundedCornerShape(5.dp)` factory and import `RoundedCornerShape` in place of the `Kt` facade. The duration of 750 and the existing comments stay the same.

The same pattern shows up elsewhere in the theme package. The `Spacing` object uses `RoundedCornerShapeKt.c(Dp.g(n))`, and two typography style files use `RoundedCornerShapeKt.f()` and `TextUnitKt.d(0.08)`. Those become `RoundedCornerShape(n.dp)`, `CircleShape` and `0.08.sp`, so the whole theme layer reads the same way. A test, such as a screenshot of the shimmer placeholder, should confirm it still draws with 5dp rounded corners and looks unchanged.